When the base activity shows one of its confirmation dialogs and then shows another before the first is closed, the buttons on the first dialog close the wrong one. Pressing a button on the older dialog leaves that dialog on screen and dismisses the newer one instead. Each dialog's buttons should always close the dialog they belong to, no matter how many dialogs have been opened since.

Both dialog-showing methods assign a new Dialog to the shared `dialog` field, set the text, show it, and attach click listeners. Inside those listeners they call `dialog.dismiss()`, reading the field when the click happens, not when the listener was created. So if either method runs again before the user taps, the field points at the newer dialog. The older dialog's button then dismisses the newer one while still calling `onDialogOne` or `onDialogTwo`, and the older dialog stays open. The comment on the field even states this behaviour, and that note goes away once it stops being true.

I'll fix it by capturing the instance in a final local, `shownDialog`, right after it is set up, and having each listener dismiss that. This works in the single-button method and on both buttons of the two-button method. I'm keeping the field because other code in the class or in subclasses may still read `dialog`. Making it local only would need a wider look at its callers. The callback order in each handler stays as it is, as does the `which` value passed to `onDialogOne` (1 or 2). A test should open two dialogs in a row, tap a button on the first, and check that the first is dismissed, the second is still showing, and the matching callback fires once.